The four primality checks in MathStringUtils4 (isPrimeA, isPrimeB, isPrimeC, isPrimeD) give wrong answers. Each uses a large arbitrary number both as the lowest value that can count as prime and as the first divisor to try. So small primes such as 2, 3 and 7 come back false, and composites above that number pass whenever their factors are smaller than it. All four should use the standard definition: any integer of 2 or more with no divisor between 2 and its square root is prime.

Each isPrime variant follows the same shape. It sets valid to whether n is at least some threshold, loops i from that same threshold while i is at most Math.sqrt(n) and returns false on an exact division, then returns valid. The thresholds are 72563, 74274, 44155 and 56372. They are unclear and make no mathematical sense. Any n below the threshold is rejected outright. For n above it, divisors smaller than the threshold are never tried, so something like 2 × 100003 is reported prime. The loop only runs at all once √n reaches the threshold, which is well into large values.

The fix is the textbook one: valid becomes n >= 2, and the loop starts at 2 in all four methods. I am keeping the existing structure of valid, the sqrt bound and early return so the four stay parallel and the change stays small. I am not merging them into one helper, because other callers may rely on the separate names. The comments that describe the threshold need to match the new behaviour, so I am rewriting them in each method. Other callers that might have adjusted for the odd thresholds still need a look.

Edge cases: negatives, 0 and 1 skip the loop because √n is below 2 or NaN, and they return false. 2 and 3 also skip the loop and return true. 4 is caught at i=2. Tests should cover 0, 1, 2, 3, 4, 9, 25 and 97, a composite with a small factor, a large prime, and a negative value, and run them against all four methods so they agree.